Crash extras can be lost or the generator can fail when one thread adds parameters while another builds the extras at crash time. Calls to CrashLogAdditive that add parameters or build the extras should be safe from any thread, so crash reports stay complete and readable.

Right now putParam writes into mErrorArgs and generateExtras writes the running and crash times, then walks the map to build one "key\t: value\n" line per entry. The doc comment says the output follows HashMap iteration order, so the map is probably a plain HashMap. Nothing coordinates these calls. A putParam on another thread while generateExtras is iterating can throw ConcurrentModificationException or corrupt the map, and this can happen during a crash, when extras matter most. I'll make both methods synchronized on the instance. generateExtras calls putParam itself, but Java monitors are reentrant, so that nested call is fine.

A ConcurrentHashMap is the obvious alternative, but the contract says null values are stored, and it rejects null values. Its iteration is also only weakly consistent, so an entry added mid-build might or might not appear. Collections.synchronizedMap wouldn't guard the iteration either. Any other method that touches mErrorArgs still needs a look to check it takes the same lock. A test should run many putParam calls on several threads while generateExtras runs repeatedly. It should assert that nothing is thrown and that the output still contains the running-time and crash-time lines.